The location model type used in MemberSearchFilter, and in the other search filters, job-seeking preferences and tracking DTOs, is called Location2. The name is unclear and says nothing about what the type represents. We want a single, clearly named location type, referred to consistently by every model that carries locations, so the code reads naturally and stays consistent. Serialized JSON keys such as "locations", constructor arity and default behaviour must stay exactly as they are, so API payloads and Parcelable round-trips are unaffected.

MemberSearchFilter keeps a list of location objects under the Gson key "locations". That list is typed as ArrayList<Location2> in the field, in the primary constructor, in the mask-based defaults constructor and in getLocations(). The defaults constructor swaps in a new ArrayList whenever bit 1 of the mask is set. The no-argument constructor passes 0x3f, so every field falls back to its default. None of this logic depends on the element type, so the need is purely about naming.

I am renaming the type to Place across the codebase rather than leaving a typealias or a thin subclass. A subclass would make the generic lists awkward, because ArrayList<Place> would not accept Location2 elements, and keeping both names would just leave the confusion in place. So in this file I change the import and every ArrayList<Location2> to ArrayList<Place>. The @SerializedName annotations, the mask bits and the default values stay exactly as they are, and the JSON shape is unchanged.

The same rename has to reach JobSeekingPreferences and CompanySearchFilter, including their Parcelable creators, which must call Place.CREATOR. It also has to reach Actor's location field and constructor, and the null-cast Actor construction in RunnelEvent, where the cast must become (Place) null so overload resolution still matches. Any other callers of getLocations() probably need a look as well. A test should pin down three things. A MemberSearchFilter built with Place entries should serialize through Gson to the same "locations" JSON as before. The no-argument constructor should still yield empty lists and an empty keyword. And a Parcelable round-trip of CompanySearchFilter should preserve its Place elements.